When the network drops, the real-time (Faye) client is disconnected. When the network comes back, nothing reconnects it unless a separate disconnect event happens, so real-time updates can stay off after connectivity returns. The client should reconnect by itself once the network is available again.

Inside `collectLatest` in `RealtimeConnectionManager`, I react to pairs of network `connectionStatus` and `realtimeConnectionStatus`. If the network is not connected, I call `sunCoFayeClient.disconnect()`. The comment there says reconnection happens only through the disconnect event path. When the network is up, an inner `when` on `realtimeConnectionStatus` handles some states explicitly, and the `else` branch only logs. So after a network loss, the client sits disconnected. When the network returns, the new emission lands in that `else` branch and nothing brings the client back.

The simplest fix is to call `connectFaye()` in that `else` branch and update the comment to match. That covers "network back, client not connected" right in this collector, so I don't have to rely on the event path alone. One thing still needs a look: which statuses actually fall into `else`. If a connecting or connected state can land there, `connectFaye()` should be harmless to call again. I also need to check that it doesn't loop with the disconnect event path and reconnect twice.

A test should pin down the basic case: take the network away, bring it back with the client disconnected, and check that `connectFaye()` is called once. It should also check that it is not called while the network is still down.